The double-it red envelope view no longer builds against the current shared helpers. The cirque ring view, the decimal math utility and the achievement data model have been reorganised, and this view still calls them the old way. Other screens have already been moved to the new forms. I need this view brought in line so the project compiles again. Nothing the user sees should change: the circle countdown, the per-circle reward claim and the rolling balance number should all work exactly as before. The balance text view and the red pocket image also need to be reachable from outside the view.

Right now the view drives its ring countdown through `cirqueView.startCirque(...)`, both in `test()` and in the real flow that passes `achieve.circleTime` and `totalCount - currentCount - 1`. On claim it looks up the amount to send with `achieve.rewardList[currentCount - 1]`. The rolling balance is built from `DecimalMath.add` and `DecimalMath.multiply`, inside the update listener and in `AnimationEndTextSetter.onAnimationEnd`. Those helpers have been regrouped. The other screens now call `DecimalMath` and `TextStyler` as objects, and the float window uses `show`. So these call sites no longer resolve.

The fix I want is to follow the new names and change no logic. The ring start becomes `cirqueView.animate`, and it keeps the same arguments and the same two callbacks. The per-circle reward comes from `achieve.circleAward`, still indexed by `currentCount - 1`. The sum becomes `DecimalMath.addFormatted` and the product becomes `DecimalMath.multiplyBig`. I could wrap the old names in local shims inside this file. But that would leave two vocabularies for the same helpers, and the rest of the codebase is moving to one, so I won't.

I also need to make `tvBalanceNum` and `ivRedPocket` non-private. Callers outside the class probably want to position or animate against the balance number and the pocket image. I should check who actually uses them, so I expose only what is needed.

Before I trust the result I need to verify several things. First, that `circleAward` really holds the per-circle amounts in the same order `rewardList` did. An off-by-one there would claim the wrong reward, and `currentCount` has to be at least 1 when the claim runs. Second, the padding logic after the sum compares `currAmt.length` with `nAmount.length`. It pads with zeros or cuts back to the original length, so `addFormatted` has to produce a plain decimal string in the same shape the old `add` did. Otherwise the number will jitter or get cut wrongly while it rolls. Third, `multiplyBig(...).toString()` is fed back in as a string. If it returns a big-decimal type, I need to confirm its string form never uses exponent notation for small products early in the animation.

The end listener must land on exactly `addFormatted(currAmt, reward)`, so the final text matches what the last animation frame would show.

For tests, I want a claim at a given `currentCount` to send `circleAward[currentCount - 1]`. The balance animation should end with the formatted sum and keep the original digit count throughout. The ring animation should still run its completion callback, so that `currentCount` goes up and `tvCircle` becomes visible again.